The tarot seat view misbehaves when something fails. If the win or end animation asset cannot be set on its effect view, the exception is only printed. The caller is then never told the sequence finished, and on the win path the card never flips. When a view is rebound for a different seat, the card back and the avatar can keep the previous occupant's gift image and avatar if the new gift has no URL or the avatar fails to load. Failures should still finish the flow, and rebinding should never show another user's data.

In the win-effect method, setting the video item on winEffectView sits in a try/catch that only prints the stack trace. Execution then carries on and sets an EffectCallback on a view that probably has nothing valid to play. Whatever would flip the card and call callback.onFinished() is therefore likely never reached, and the caller waits for good. The end-effect method has the same problem with endEffectView. For the win path I want the failure branch to do the work the animation would have done. It should call flipView.flip(), notify the callback if one is non-null, and return before the effect callback is attached. The end path has no flip step visible here, so it only notifies and returns. I am not retrying or falling back to a default asset, because a clean finish keeps the seat usable.

The other two bugs come from views being reused across binds. When the looked-up Gift is null or has an empty URL, backGiftView is left alone, and the existing comment even describes that as intended. A reused view then shows the previous seat's gift. I add an else branch that clears the drawable and update the comment to say so. In the avatar onLoadFailed handler, the default is applied only when avatarView has no drawable. So a failed load keeps the earlier user's face. Setting the default unconditionally fixes that. Returning false stays as it is, so Glide carries on with its normal failure handling.

Tests should check three things. First, an asset exception on the win path still flips the card and calls onFinished exactly once. Second, an asset exception on the end path still calls onFinished exactly once. Third, rebinding from a seat with a gift and avatar to one with no gift URL and a failing avatar leaves the back empty and shows the default avatar.